The network job classes, including the distance lookup job, call methods with unclear one-letter names (`a`, `b`) on EventBus, the OkHttp client builder and the Retrofit builder. These are not the libraries' real methods, so the jobs cannot build or run properly. Each job should configure its HTTP client and deliver its results and errors through the libraries' actual APIs, so subscribers receive them.

Right now the distance job does four things through calls named `a`. It attaches the `StethoInterceptor` to the `OkHttpClient.Builder` and sets the client on the `Retrofit.Builder`. It also posts `ErrorEvent.onThrowableEvent` in `onCancel` and `ErrorEvent.onServerErrorEvent` when the response carries an error message. The successful `EipEvent.onGetDistanceEvent` goes out through a separate call named `b`. None of these names match EventBus, OkHttp or Retrofit as the project uses them, so I map each one by what its call site clearly intends. The interceptor call becomes `addNetworkInterceptor`, because Stetho inspects traffic at the network layer. The builder call becomes `client(okHttpClient)`. The plain event calls become `post`. The distinct `b` call becomes `postSticky`. It is the only other EventBus delivery method, and a sticky distance result probably lets a screen that subscribes late still pick it up.

The logic around these calls stays as it is: the `jobCounter` id check, the request building and the event payloads with `hashCode`. The sibling jobs for EIP daily data, EIP history, new case ID and file sequence ID have the same pattern and need the same renames. The files not covered here still need a look for leftover one-letter calls. A test should confirm that the jobs compile. It should check that a subscriber registered after a distance job finishes still receives the sticky distance event, while error events arrive only through normal posting.